The KGS and network activities log usage statistics with bare integers such as 7 and 2. Their network callbacks also use inconsistent parameter names like client, evt and connected. Readers cannot easily tell what is being recorded or handled. The statistics codes should be named so the code is readable, with recorded behaviour unchanged.

In this activity, onCreate calls ActivityLogger.log(7). KgsMainActivity passes the same number, and RobotPlayActivity passes 2. Nothing in the code says what 7 means. I plan to use the named operation constant from StatisticsData, OP_OPEN_KGS_NETWORK_PLAY, which means opening KGS network play. The constants probably already exist in that common network class. Reusing them keeps one definition for client and server and avoids adding a second set of local constants. I still need to check that OP_OPEN_KGS_NETWORK_PLAY really equals 7, because a wrong value would quietly change the statistics that get logged.

While I'm here, I'll rename the onNetworkEvent parameter from client to event, to match the other KGS activities. The parameter is a KgsClient object that carries eventType and data, so "event" describes its role better. The switch has no cases, so behaviour stays the same. The useful check is that the logged operation code is unchanged.